The composable button-label lambdas perform their receiver null checks through a project-local Intrinsics helper. They pass the label string first and the object second, which is the reverse of the standard Kotlin runtime's argument order. Other lambdas in the codebase use a mix of local helpers with differing argument orders. I want these checks to use the standard Kotlin runtime intrinsics, with the standard argument order, so they are consistent everywhere.

Right now ButtonLabelLambda imports internal.Intrinsics and calls checkNotNullParameter with the receiver name string first ("$this$OutlinedButton", "$this$Button") and the RowScopeHolder second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the parameter name second. Sibling lambdas have the same split, using helpers like internal.Intrinsics, Intrinsics.f or m5.k_2.f/a with the string leading. I want one canonical helper, so I am switching the import to kotlin.jvm.internal.Intrinsics and swapping the arguments to (scope, name). I am not keeping a local wrapper with the reversed order, because that preserves the inconsistency. Any areEqual calls keep their (a, b) order, since that signature matches.

Beyond the argument order, the behaviour should stay the same: a null receiver still throws, and the skip logic guarded by (changed & 0x51) == 16 is untouched. The other lambda classes need the same conversion, and I still need to check whether internal.Intrinsics has any callers left once they are converted. A test should invoke each label lambda with a null scope and confirm it throws an exception naming the receiver parameter.